The preview card binding refers to its views as `ccframe` and `mboundView0`. These names say nothing about what the views are, and they don't match the clearer names now used in the shared base binding. The fields should have descriptive names, with the corner styling and tag clearing still applied to the same views as before.

PreviewCardBinding's constructor clears the mapping tags on `ccframe` and `mboundView0`, then sets the root tag and calls invalidateAll. When bit 0x1 of the dirty flags is set, the binding pass gives `ccframe` a 15.0f corner and press zoom with the arguments false, false, true. The fields come from the base FrameTabsBaseBinding, which probably now declares them as `frameContainer` and `secondFrame`. Sibling bindings are going through the same kind of rename, for example `container` to `cvLabel` or `fcContainer`, and `ifConfirm` to `bottomContainer`. So here I only repoint the references. I'm not adding aliases, because these are generated-style accessors and keeping both names would just cause confusion.

Nothing about behaviour should change: the same two views get their tags cleared, and the same view gets styled once per full invalidation. The risk is mapping `ccframe` to the wrong new field. Before relying on it, I still need to check the base class and the layout ids to confirm that `frameContainer` is the view that used to be `ccframe` and `secondFrame` the one that used to be `mboundView0`. A test should inflate the binding and check that the corner radius and press zoom land on `frameContainer`, and that neither view still carries a layout tag afterward.